The video album screen is hard to follow because its local names say little or mislead. The external-storage root is called `sdc`, the data column index is `data`, the file built from each cursor row is `fOld`, the spacing values have names that do not match how they are used, and the intent that opens the picker is `imageselect` although it opens a video picker. The sibling image and picker activities have the same kind of naming. The wanted outcome is clear, consistent names with no change in behaviour: the same albums, the same SD-card detection and the same intent extras.

The video album activity sets up a two-column grid and adds a `SpacingItemDecoration` built from two values, 5 dp and 3 dp. It then queries media buckets for video and creates one `FileItem` album per cursor row. The album's path and name come from the parent folder of the row's file. The album is flagged as on the SD card when that parent's absolute path does not start with the primary external storage path. On click, it starts `NewVidePhotoActivity` with the album name, bucket id, the two SD-card extras, `currentPath` and `fromAlbum`.

The logic works. The problem is the names it uses. `sdc` is really the external storage root, so it suggests the opposite of what it holds: anything that does *not* start with it counts as SD card. `data` holds a column index and is easy to confuse with the row's data string. `fOld` suggests an old or source file in a move, but it is just the file behind the current row. `imageselect` is a video picker intent. `spacingInPixels` and `spacingY` give no clue where each value goes in the decoration call. The same patterns appear in `NewImageAlbumActivity` (`sdc`, `spacingX`/`spacingY`), in `NewVidePhotoActivity` (`fromSdCard1`, `spacing`/`spacing2`, `arr`, `o`) and in `NewImagePhotoActivity` (`succ`, `succCnt`, `listOldFilePaths`, `shakeListener`). So I want one vocabulary across all of them, not a fix in one place.

I'm choosing `externalRoot`, `dataIndex`, `rowFile` and `pickerIntent` in the album activity. For the spacing I'm using `leftTopSpacing` and `rightBottomSpacing`, so the names describe the slots each value fills in the `SpacingItemDecoration` call. The same two names go into the image album and video picker activities. I'll probably check the decoration's constructor to make sure that reading of the argument order holds. I'm keeping this a pure rename rather than also pulling the album-building code into a shared helper. The image activity already has its own `loadImageAlbums` with a slightly different cursor helper (`MediaBucketCursor` against `MediaBucketQuery`), and merging the two would turn a safe rename into a behaviour review.

The one place where a rename could leak into behaviour is the intent extras. The field in the picker becomes `albumOnSdCard`, but the extra key string stays `"fromSdCard1"` on both the sending and the receiving side. The same goes for `"fromSdCard"`, `"albumName"`, `"bucketId"`, `"currentPath"` and `"fromAlbum"`. Renaming a key on one side would silently fall back to the `false` default. The explanatory comments next to these lines stay as they are, since they still describe the code correctly. Local renames have to be applied at every use within their scope, for example `dataIndex` in the `getString` call and `rowFile` in both the constructor and the prefix check. An inner class could also shadow a name. I should confirm that `data` doesn't collide with the `onActivityResult` parameter of the same name, although that parameter is in a different method.

Nothing is added or removed in terms of types, methods or resources. The picker's callback parameter names (`granted`, `successCount`, `failCount`, `pendingPaths`, `movedPaths`) are only parameter names, so the interface they implement needs no change. I'll still check that the interface's own names aren't used anywhere that depends on them.

Because behaviour must not change, a test should pin down what stays the same. An album whose parent path lies under the external storage root is not marked on SD card, and one outside it is. The album's name and path come from the row file's parent folder, and its count comes from the `count` column. The clicked album's extras reach the picker under the same keys with the same values, with `fromSdCard` false and `fromSdCard1` matching `isOnSdCard()`. The grid keeps 5 dp and 3 dp spacing for the album screens and 1 dp for the video picker.